When picking or attaching an image or document in RequiredDetailsOrFileActivity fails with an exception that has no message, the app crashes inside its own error handling. The failure should be logged and handled quietly, as intended, so the user stays in the app.

Every catch block around the image and document result handling in RequiredDetailsOrFileActivity calls Log.e("Test", e.getMessage()). Many exceptions, often NullPointerException and some IO or URI errors, have a null message. Android's Log rejects a null message and throws from inside the catch block. That escapes the handler and crashes the activity, so the printStackTrace and the normal fallback code after it never run. The fix is to make sure the message argument can never be null. Concatenating with an empty string, as in "" + e.getMessage(), turns null into the literal text "null". It keeps each call on one line and changes nothing else. String.valueOf would also work, and so would passing the throwable as a third argument. I'm using the concatenation because it is the smallest edit and reads the same everywhere.

The same pattern shows up in PickUpInfoActivity, PendigDocumentUploadActivity, CovidFileActivity, the chat screen, and the "Exception_Test" and "Exception" tags in AddMoneyActivity. All of them get the same treatment so no screen keeps the crash. A test should throw an exception with a null message inside one of these blocks. It should check that nothing propagates and that printStackTrace and the code after the log call, such as the progressDialog.dismiss() in AddMoneyActivity, still run.